DoubleAttribute in norrivio carries order-validation hooks. They tie a basic value type to the jclient selection model, syvivio order types and trader validation exceptions. Nothing needs them there. The attribute should be a plain double value with no dependency on order-entry packages.

Today DoubleAttribute has a public validate(SelectionModel, OrderType) that forwards getDouble() to a protected validateAmount. At this level validateAmount does nothing. Those two methods are the only reason the class imports jclient.SelectionModel, syvivio.OrderType and trader.common.ValidationException, and they make a generic attribute depend on order-entry types. I don't want to keep a no-op default hook, because then the coupling stays. I also don't want to move the parameters to something more abstract, because the checking of amounts belongs with the order code. Checks on order prices belong with OrderCreator, which is gaining price-type handling.

Before I delete the methods, I still need to search for subclasses that override validateAmount and for callers of validate. Each of those has to move or go, or the build breaks. What is left is getDouble, setDouble and the DecimalFormat/NumberFormat use, and I leave them untouched. A test should confirm that the unset value still reads as Double.MAX_VALUE and that setDouble round-trips through getDouble.